The contact-building code stores cursor values in throwaway temporaries such as `aux` and `tmp` before passing them to a setter once. These vague names add noise and make the mapping from cursor column to contact field harder to read. The mapping should read directly, with behaviour unchanged.

In ContactFactory, the lookup key is read into a String named `aux` and then passed to setLookupKey. Times-contacted is read into an int named `tmp` and passed to setTimesContacted. Neither variable is used again, and the names say nothing about what they hold. Passing `cursor.getString(idxKey)` and `cursor.getInt(idxTimesContacted)` straight into the setters makes each line a plain column-to-field mapping, like the favorite and visible lines next to them. Each value is still read exactly once, in the same order, so behaviour stays the same.

I could rename the temporaries instead, but one-shot locals add nothing here. I keep `lastTimeContacted` as a local because it is then checked against zero before it is used. This is pure cleanup, so no new test is needed. Any existing test that builds a contact from a cursor should still pass unchanged.